When the mega smelter hands items back to an external storage, a storage adapter that throws during the insert, or that fails to load its classes, currently makes the returned items disappear. Such failures should instead cause the leftover stack to drop at the smelter, as already happens when a storage refuses items.

Right now returnToExternal calls target.insert with the full stack count and clamps the result with method_15340 to between zero and the stack size. It shrinks the stack by that amount and drops any remainder at the smelter's position with method_9577. That handles a storage that refuses items. But ExternalStorage implementations are probably third-party adapters. If insert throws, the exception leaves the method before the drop, and the items are lost. I'll wrap only the insert and shrink in a try that catches RuntimeException and LinkageError. Then a failure counts as nothing returned, and the existing non-empty check drops the whole stack.

If insert has already accepted some items before it throws, those could be duplicated by the drop. That's an accepted risk here. I'd rather not catch Throwable, since errors like OutOfMemoryError should still propagate. A test should use a throwing adapter and assert that the full stack ends up as a dropped item entity. It should also check that a partial insert still drops only the remainder.